Several overlay and push-window problems show up around the video window. Clearing the window layout can leave some overlay children behind. The cloud-window check can crash when the listener or its layout is missing, because its null checks never work. A push that is refreshed or shown again gets another auto-close timer each time, so it can close early or more than once. Each of these should behave correctly.

The method that walks `videoOslistener.getWindowLayout()` goes forward from index 0 to `childCount`. It skips `MediaClipView` children and probably removes the rest inside the loop. Removing while moving forward shifts the later children down, so every other one is skipped, and `getChildAt` can return null near the end because `childCount` was read before the loop. Going from `childCount - 1` down to 0 fixes both problems without copying the children into a separate list. `hasCloudWindowShow` compares the string "null" to `mIVideoOslistener` and to its window layout. Those comparisons are always false, so the negated guards are always true and `getWindowLayout().getChildCount()` can throw a NullPointerException. Real `!= null` checks fix it.

In `addPush`, `startTaskForDelayClosePush` runs every time, and `setTagView` comes after it. I'll schedule the delayed close only when `newPushe.getTagView()` is still null. That means a push that already has a view, which probably means it is being refreshed, doesn't get another timer. It is worth checking whether the earlier timer should be reset instead. Tests should cover: a layout with mixed children keeps only the `MediaClipView` ones; null listener and null layout both return false; and re-adding the same push schedules exactly one close.